Two problems need fixing in the network layer. First, loading or refreshing a bobao's article list never honors the recommended/type filter. The request goes out with the type placeholder still in it, so the server can't filter. Second, the final registration step reports success as the fixed code 10010 instead of the new account's uid. Callers then have no real user id to continue with after sign-up. The list calls should request the chosen type, and a successful registration should return the new user's uid, with 0 still meaning registration did not complete.

Right now bobao_arc_list_load and bobao_arc_list_refresh build the URL from method.bobao_arc_list1 by replacing the fresh/load direction, the time, the bobao id and the page size. The %_TYPE_% substitution with the tuijian argument is applied to the downloaded response body instead of to the URL. That is the wrong target. The URL template probably carries %_TYPE_% literally, so the server receives the placeholder. Meanwhile the replace on the JSON does nothing useful and could even change response text that happens to contain that token. The fix is to move the tuijian replacement into the URL chain and hand the raw data to JsonGetBobao_arc_list.getData unchanged. Both methods have the identical mistake, so both get the same correction.

The registration method posts to method.register3. Any response that is not null, not empty and not the string "null" returns the constant 10010, and the body is never read. The javadoc even says 10010 means registration finished. Callers therefore can't learn the uid of the account just created.

The code already has a parser for this shape of answer in register_save, which uses JsonGetRegister_save.getData. Reusing it keeps the two registration paths consistent, and it is better than hand-parsing the body here. I keep the existing null/empty/"null" guard so that 0 still signals no usable response. The javadoc and the inline comment should be updated to say the return value is the new uid and 0 means not completed. I still need to check that JsonGetRegister_save.getData returns an int-compatible value and what it does on error JSON; it may throw a JSONException, which this method already declares. Callers that compared the result to 10010 need a look, because they should now treat any nonzero value as success.

Tests should pin down three things. The list URL must contain the tuijian value and no leftover %_TYPE_%. The response must reach the parser unmodified. And a successful register3 response must yield the uid parsed from it, while null, empty or "null" responses yield 0.